The account screens set themselves up through two private helpers with misspelled names, initariable and initRegisterBordCast. The typos make the onCreate sequence harder to read and search. Rename them to correctly spelled names in every activity, with no change in behaviour or call order.

In AccountParkingFeeActivity, onCreate calls initariable to read orderId from the intent, then initView and initData, then initRegisterBordCast to register the receiver for ACTION_PIC_LOAD_FINISH. After that come checkCameraPermission and the remaining setup. Both helper names are typos. The same pair of misspellings recurs in the sibling account activities, such as the charge-money, pay, VIP-info, deposit and violation screens, and in the trip invoice detail screen. I rename them to initVariable and initRegisterBroadcast. I use one shared spelling rather than fixing each file its own way, so the screens stay greppable together.

The methods are private, so only their call sites in each class and comments that mention the old name need updating. The receiver field comment in the VIP-info screen and the onDestroy note in the deposit screen are examples, and I still need to check the other files for similar comments. The call order has to stay as it is, because the existing comments depend on it: the receiver must be registered before the request or any finish(). Nothing here is externally visible. A compile of the project, plus a search that finds no leftover initariable or initRegisterBordCast, is the real check, and there is no behaviour for a test to pin down.